In the query description that builds the product search without SSF, the third WHERE condition (PRODUIT.PasTouche = 0) is built in a variable named for an inner AND sub-expression. A comment has to explain why reusing it is harmless. The code should read clearly, with no comment needed to justify a misleading name, and the generated query should stay the same.

Right now `sousExpression` first holds an inner AND, and that AND is attached to `expressionEt`. The same variable is then reassigned to a plain "=" comparison on PRODUIT.PasTouche, which is filled with a Rubrique and a Literal "0" and attached too. A comment defends this on the grounds that the earlier AND is already attached. It works, but anyone reading has to track the variable across two meanings. The fix is to build this comparison in `comparaison`, which is probably already declared earlier for the simpler tests. Its name matches what the node is, and the justifying comment can go. A brand-new local would also work, but reusing the existing comparison variable keeps the pattern the rest of the method seems to follow.

Behaviour must not change. The same Expression(9, "=", ...) gets the same rubrique and literal in the same order and is appended to `expressionEt` in the same position, ahead of the Where. I should check that `comparaison` is declared with a compatible type and is not read later expecting an earlier value. A test should compare the built Requete's WHERE tree, or its SQL text, before and after. Children order and the three conditions under the AND must be identical.